Callers across the user, PIN, profile-field, registration, ad import and channel configuration code keep writing explicit downcasts on values that should already come back typed. Examples are the result of getData or getDataForNew, the DTO inside a data object, and the result of CustomFieldHelper.findValue or ObjectHelper.ifType. These casts are noise, hide what type each call really returns, and would fail only at runtime if something drifted. The returned types should carry through so callers get the right type directly, with no casts and no change in behaviour.

In this user service class, several places cast results that the surrounding code already treats as one concrete type. contactService.getData is cast to ContactData. CustomFieldHelper.findValue is cast to UserCustomFieldValue inside a stream map. mobilePhoneData.getDto() is cast to PhoneDTO before setRawNumber. addressService.getDataForNew is cast to UserAddressData, and its getDto() to UserAddressDTO before setDefaultAddress(true). The cause is that these APIs, as used here, return wide types. Each caller therefore narrows by hand, and the same pattern repeats in PinServiceImpl, ProfileFieldHandlerImpl, the registration forms and pages, the profile tabs and AdImportHandlerImpl.

The fix belongs in the declarations, not at each call site. The data objects' getDto, the CRUD services' getData and getDataForNew, findValue and ifType should carry type parameters, so the compiler infers the concrete type from the argument or the service's binding. Keeping the casts, or adding narrow per-type helper methods, would leave the duplication in place. With the signatures tightened, I drop the casts here. The one in profileFieldHandler.getCustomFields(...).stream() only works if findValue infers UserCustomFieldValue from the UserCustomField it is given and the user's custom values. The mobilePhoneData DTO must be typed so that setRawNumber resolves. In PinServiceImpl the (ICustomFieldValue) cast stays, and the unchecked List<PinVO> cast also goes.

Since each cast was a checkcast on the same value, runtime behaviour should not change. The main risk is a generic bound that infers a wider type and breaks compilation, or a raw type that hides a mismatch. The build is the real check. A test should still confirm that a new user's address data has defaultAddress set to true, that the mobile phone raw number is filled from the first MobilePhone, and that null custom values are still filtered out.